The location callback in FuJinFragment uses safe-call operators on aMapLocation inside a block that already checks it is not null. The compiler warns about these redundant calls, and they make the null handling harder to read. The wanted outcome is clean, warning-free code with the same behaviour.

In the location listener, the code first logs the province, city and district and then tests `aMapLocation != null`. Inside that block it still writes `aMapLocation?.errorCode` and `aMapLocation?.city`. The other accesses in the block, `longitude` and `latitude`, already use plain dereferences. So the parameter is probably a smart-cast local, and the compiler treats it as non-null after the check. The extra `?.` are dead weight that the IDE flags. I'll use plain dereferences on those two accesses.

I'm keeping `?: ""` on `city`, because the city value itself may be null even when the location object is not. I'm leaving the logging line above the null check as it is, since it runs before the check and needs its safe calls. Behaviour doesn't change: on errorCode 0, lon, lat and the tvmanyou text are set, and the list request after the block still runs either way. Nothing new needs a test. A quick check that a failed location still triggers the request is enough.